For document type 1001 (Hong Kong ID), any sub ID other than 0, 1 or 2 currently comes back named as a household register (户口本). That mislabels a Hong Kong card as a mainland document. Unknown sub IDs should fall back to the plain Hong Kong ID card name.

In the 1001 branch of IdCardType, sub ID 0 gives the HK_IDcard string. Sub ID 1 gives the 2003 edition name and sub ID 2 gives HK_IDcard_2018. Every other sub ID lands in the else branch, which looks up "Household_Register". The main type already says the document is a Hong Kong card, so only the edition is unknown. Calling it a household register is simply wrong. The fix is for the fallback to resolve the same "HK_IDcard" resource that sub ID 0 uses. I could fold sub ID 0 into the else branch, but I'd rather keep the explicit 0 case so that edition mapping stays readable. I'll update both comments to match: the one above the branch and the one on the else.

The existing test asserts "户口本" for getIdName(context, 1001, 5). That assertion needs to expect "香港身份证" instead. The test should keep checking sub IDs 0, 1 and 2 so the explicit editions stay unchanged.